The bomb tests treat the two bombs unevenly. RulesTest keeps its own list of lambdas that build a big or a small bomb, and it tells them apart with instanceof checks and class names. The full behaviour checks (crater, debris, sparks, shake, splash in water) run only for the big bomb. The small bomb gets no such coverage.

I want the same behaviour tests to run for both bombs, and the tests should name which bomb they mean with a short, readable kind, "big" or "small". That way the bombs can't drift apart unnoticed, and a failure says plainly which bomb broke.

RulesTest holds a static BOMBS list of BiFunction<Level, BlockPos, Entity> lambdas. One builds a BigBombEntity with a fuse of 1 and the other a SmallBombEntity. The splashes helper takes one of these functions and applies it to the level. The water-distance test picks the bombs by index 0 and 1, which hides which bomb each assertion is about. The dead-blocks test loops over the list and labels its assertion with entity.getClass().getSimpleName(). It also asks "entity instanceof SmallBombEntity" to decide whether the blast may add blocks to the air.

The other bomb test, currently for the big bomb only, is becoming a parameterized test over "big" and "small". So a string kind is the natural key for choosing a bomb across the test suite. I'm adding Play.bomb(kind, level, target) as the one place that builds and adds the right entity with a fuse of one tick. RulesTest should use that helper too, not keep its own copy of the constructors.

I could keep the lambda list and give it to the parameterized test through a method source. But the strings read better in @ValueSource, in assertion messages and in the conditionals. The lambdas also force the imports of BiFunction, Entity and Level, which this file would then no longer need.

Converting RulesTest is mostly mechanical. splashes takes a String. The water test reads as splashes("big", 2) true and ("big", 3) false, then ("small", 1) true and ("small", 2) false. Those are the same bounds as before, now stated per bomb. The dead-blocks loop iterates List.of("big", "small"). Its assertion message becomes the kind, and the small-bomb check becomes kind.equals("small"). The loop no longer needs the returned entity at all, since it only waits for the first explosion. I just call Play.bomb and drop the local variable.

One point needs care. Play.bomb treats anything other than "big" as small, so a typo in a kind would quietly test the small bomb. The only kinds used are the two literals, which keeps that acceptable, but it is worth remembering.

What the tests should pin down does not change:
- Water must count within 2 blocks for the big bomb and within 1 for the small.
- A bomb turns exactly the expected surface blocks dead on its first ring.
- The count of one particular block stays the same.
- The small bomb adds no new blocks.

In the shared bomb test, the explosion power depends on kind: 20 for big and 10 for small. A villager must be hurt for both bombs. The southward shockwave push is asserted only for the big bomb.